Resolving a package's directory under a source root fails whenever part of the package path already exists on disk, because each step insists on creating the subdirectory and refuses one that is already there. Existing package directories should be reused, and only missing ones created.

Right now the method walks the package's qualified name token by token from rootDir and calls directory.findSubdirectory on each token. Despite its name, findSubdirectory creates the subdirectory and rejects one that already exists. So any package whose parent directories are already present, which is the normal case for an existing project, fails partway through. The resulting error probably ends up in the existing catch that calls RefactoringLog.logError. Only a brand-new hierarchy gets through.

I'll add a small helper that first scans directory.getSubdirectories() for an entry whose getDirectoryName() equals the token and returns that match. Only when nothing matches does it fall back to findSubdirectory to create the missing level. I'd rather not rename or change findSubdirectory itself, since other callers may rely on how it behaves now. The helper declares MessageException so the enclosing handling can still see it.

A test should resolve a package where some levels already exist and some do not. It should check that the existing directories are reused, that only the missing levels are created, and that ROOT_KEY is set on the final directory.